The audio player payload classes still type their stream and event tokens as the generic `Token`. They should use the playback-specific token type the speech synthesizer side already uses. That way a token from a stream directive can be compared with, or passed to, code expecting a playback token without conversion.

Today `PlaybackEventPayload` stores a `Token`, takes it in its constructor, rejects null with a "Null token" NullPointerException, and returns it from `getToken()`. Its siblings follow the same pattern: `Stream`, `StreamValue`, `PlaybackStutterFinishedEvent` and `PlaybackFailedEvent` all expose `Token` as well. Meanwhile the speech synthesizer state tracker works with `PlaybackToken`. So the audio player and speech paths carry two different token types for what is the same kind of value, an opaque string from the voice service. `PlaybackToken` wraps one non-null string and compares by that string, which is what these payloads need.

I'm doing a straight type swap and not adding adapters between the two types. That keeps the null check, the offset and the getter semantics unchanged. The abstract `getToken()` on `PlaybackEvent` presumably has to change in step, and any factory or builder that feeds this constructor needs a look. A test should check that a payload built with a `PlaybackToken` returns an equal token and still throws on null.